The alerts tab still shows a plain list of oblasts with their alert state, which is not what users need. It should show the current alerts grouped by oblast, with a «Зараз / За добу» switch between now and the past day. Tapping an entry should still give back a ShelterZone.

Right now `MapScreens.PlacesScreen` composes `PlacesList(state, index, onSetup, onSelect)`. That draws the oblasts and their alert state, so the tab works as a place picker and not as an alerts view. What I want behind this tab is a list of the current alerts by oblast, with a «Зараз / За добу» toggle. I keep `PlacesScreen`'s signature as it is: nullable `AppState?`, `index`, `onSetup`, `onSelect`, composer and `changed`. That way its callers stay untouched, and I only swap the composable it delegates to. The new composable is `AlertsList`, and I update the doc comment to say what the tab now shows.

`AlertsList` has to exist elsewhere with the same parameter shape, and it must handle a null state the way `PlacesList` probably did. Whether `PlacesList` is still used anywhere needs a check. A test should confirm that selecting an entry still passes a ShelterZone to `onSelect`, and that the now/day toggle switches which alerts appear.